The user profile presenter has fallen out of step with the rest of the presentation layer. It still imports its observable-field and presence helpers from packages the other view models no longer use. It runs the phone-number use case through a different executor entry point, and its reactive chains use calls whose names say nothing about what they do. The presenter should compile against the same shared helpers as the colleague and login screens. Loading the profile should still fill the name, phone and status fields and the presence icon and online flag, with no change in behaviour.

Today the presenter wires loadUserInfoAction as three Singles: the phone fetch, the current-user fetch, and the colleague-status fetch that is flatMapped from the user's id. Each one pushes values into the bound observable fields through a side-effect call named `a` that takes a Consumer. The name is unclear and it is not the standard RxJava operator. The user step declares its Consumer over CurrentUser, yet it reads fullName and avatarUrl, which suggests the emitted type is really the nested user-info type. setPhoneNumberAction goes through executor.execute. The presence icon comes from getPresenceDrawable() and the online flag from isAvailable(), both imported from shared.ui, and setObservableValue comes from shared.arch.

The cause is that the shared helpers have been consolidated. The colleague view model and the colleague list item now take setObservableValue from shared.viewmodel, and drawable and isAvailable from shared.common. The login view model runs use cases through runUseCaseWithArg and uses doOnSuccess and doFinally. This presenter is the one still pointing at the old names, so I'm moving it onto the same ones. The presence icon becomes the drawable property rather than a function call.

I could keep local aliases or wrappers for the old names, but that would leave two ways to say the same thing across view models. Using doOnSuccess keeps the chains as side effects that run only on success. If either zipped request fails, the action still emits no status, as the existing comments describe. The missing-floor handling stays as it is, so a null floor still shows as empty text rather than "null". The icon and the online flag also keep deriving from the same it.type, so they stay consistent with each other. The Consumer on the user step has to be typed as CurrentUser.UserInfo, or it will not match what fetchCurrentUser emits.

Other things still need a look: the data-binding layouts and generated bindings that bind to this presenter, and anything else that imports from the old shared.ui or shared.arch paths. A test should pin down a few things. A successful load fills phoneNumber, the name fields, userName, statusText, statusCode and online. A null floor yields "". A failing phone request stops the action from emitting. setPhoneNumberAction delegates to setCurrentUserPhoneNumber with its argument.